Glide's CenterCrop is imported under an unclear alias, O0o0oo0_2, in LoadingDialogFragment, so the image transform chain is hard to read. It should use the real class name, consistent with the other Glide import cleanups. Behaviour must stay exactly the same.

LoadingDialogFragment loads imageUrl into binding.imageView with Glide. RequestOptions().transform takes a center crop, which is written as O0o0oo0_2(), followed by RoundedCorners sized from DimensionUtils.dpToPx(..., 115). The odd alias hides that the first transformation is Glide's CenterCrop. Anyone reading the call has to find the import to know what it does. I'll import CenterCrop by its own name and call CenterCrop() in the transform. Both refer to the same class, so the transformation order and the output don't change. The BannerPresenter cleanup, where aliases were dropped for Glide, RoundedCorners and CenterCrop, follows the same approach.

Before I drop the alias, I need to check that nothing else in this file already declares or imports something called CenterCrop. Other imports like ContainerLoader and DimensionUtils also look like aliases, and those are out of scope here. No new test is needed. The check is that the file compiles and the dialog image still shows cropped with rounded corners.